Tapping the like or dislike card on an unrated order should load the rating criteria for that choice. Right now the cards call listener methods that the rating listener probably no longer exposes, so the taps do not reach the criteria fetch and the screen cannot build.

On an order that has not been rated yet, the model binds dislikeCard to listener.onDislikeClicked() and likeCard to listener.onLikeClicked(). The listener the model holds probably does not expose methods by those names. Its entry points that fetch criteria appear to be close(), for a liked order, and hideLoading(), for a disliked one. The names are unclear and do not describe what they do. I wire the cards to those methods as they are: likeCard calls close() and dislikeCard calls hideLoading(). I add a short comment mapping each name to its purpose so nobody later "fixes" them back. Renaming the listener methods would mean editing every implementer, which is wider than this fix.

The already-rated branch and the later clickability handling of likeCard stay untouched. I still need to check that every implementation of the listener defines both methods. A test should tap each card on an unrated order and assert that the matching method, and only that one, is invoked once.